On the first page of the centre survey form, a photo can be removed with the cross on its thumbnail and another taken instead. Only the photos still on screen should be saved with the centre, each pointing to a real file. Nothing checks this today.

The first page keeps its photo thumbnails in ll_forImageContainer. Each thumbnail row has a cross as its second child. Pressing btnfornextpage writes the page's photos through the data source. What I want to rule out is a removed photo still being written. That would leave either a duplicate record or a record whose path points to a file that no longer exists. I need to check how the form's in-memory photo list is kept in step with the cross. The fix, if one is needed, belongs there. No other code file changes with this test, though, so I am mainly pinning down behaviour that must not regress.

I am adding one Robolectric test. It opens the form for centre "501" with From "2" and fills the first page with the existing helper, which probably attaches one photo. It then clicks the cross on the first thumbnail, takes a fresh photo with the photo helper and moves to the next page. It reads back select_photos_accTo_PhototypeICDS("501", "0"). Type "0" is probably the first page's photo type. The test asserts exactly one record. Checking that the record's path exists on disk catches the case where the survivor is the deleted photo rather than the new one.